Every rewrite of a stored install entry currently has to cast toBuilder() to ClientInfoBuilder and cast build() back to ClientInfo. The casts are noisy, hide the real types, and would only fail at runtime. Updating an entry should compile without casts, and the message and builder types should carry through the chained calls.

In InstallCheckTask, three places rewrite the stored ClientInfo. One stamps a fresh long value when timeSinceClick is negative, one sets the int value to 1 after an install, and one sets it to 2 after an uninstall. Each calls toBuilder(), casts the result to ClientInfoBuilder, calls a setter, then casts build() back to ClientInfo before putting it in store.entries. The casts are needed because ClientInfo and ClientInfoBuilder extend untyped base classes, so toBuilder() and build() return the raw base types. Once ClientInfo extends GeneratedMessageLite<ClientInfo, ClientInfoBuilder> and the builder extends the matching generic Builder, those calls return the concrete types and the casts can go.

I would rather fix this at the base class than add a typed helper on ClientInfo, because the same casts appear in InstallTracker, InstallStore and the ping tasks, and the generics clear them all at once. Behaviour must not change. A test should check that each branch stores an entry with the expected int or long value and keeps the other fields.